The video screen's HTML handling goes through a parser whose classes and methods have unreadable short names like j.a.i.g_2, s0(), o0() and f0(). Nobody can tell what the code does or maintain it safely. The same HTML should be parsed through the standard jsoup API instead. The video page must render exactly as before, including the black background behind an iframe that sits in a div.

Right now BaseVideoActivity builds fullData and hands it, wrapped in a StringReader, to a parser obtained from j.a.i.g_2.a(). It then fetches the body with s0() and finds the first iframe with o0("iframe"). If that iframe has a parent and the parent's tag is "div", it sets the parent's style to a black background, and f0() serialises the document. These names are unclear. They probably map to jsoup's htmlParser, body, selectFirst, hasParent, parent and outerHtml, but I need to confirm that mapping before relying on it. I am switching to Parser.htmlParser(), parseInput(fullData, ""), doc.body().selectFirst("iframe"), iframe.parent().tagName(), attr(...) and doc.outerHtml().

I am keeping the parse-then-select shape instead of using the Jsoup.parse shortcut, so it lines up with the other screens making the same move, such as VideoDetailActivity and EntryDetailFragment. The null and parent checks stay so an embed with no iframe still works. The StringReader import goes away and the jsoup imports come in. A test should cover three cases: an iframe inside a div gets style "background-color: #000;", an iframe under a non-div parent is left alone, and markup with no iframe serialises without error.